If I save an HD DVD file with the "HD DVD VC-1 to Blu-ray" conversion checked, and the chosen output is the raw transport-stream remuxer, an interlaced VC-1 stream is not converted properly. The conversion works on PES payloads, but the raw output passes transport packets straight through. The conversion should apply whatever output type is chosen, so an interlaced VC-1 stream saved as a transport stream plays as Blu-ray-compliant video.

Today the save action walks the selected video streams. For each interlaced VC-1 stream it adds a Vc1HdDvdToBluRayMuxFilter to the MuxManager. It then builds the remuxer from fileFilter.info.getRemuxerClass() unchanged. When that class is TsRawMuxer, the packets flowing through are raw transport packets, not PES packets. A filter that rewrites PES payloads has nothing it can act on, so the conversion is probably skipped or the output corrupted.

I plan to read the remuxer class into a local before the filter loop. When I add the VC-1 filter and that local is TsRawMuxer, I also add a TsRawToPesMuxFilter that joins raw packets into PES packets, and switch the local to TsPesMuxer. The remuxer is then created from that local instead of re-reading the info. Because the switch happens on the first match only, a second interlaced VC-1 stream does not add a second joining filter. I prefer this to making the VC-1 filter understand raw transport packets, because a PES muxer is already there to write the result.

The filter order matters and still needs a check: the joining filter goes in after the VC-1 filter. I need to confirm that MuxManager runs filters so that packets reach the VC-1 filter as PES. A test should scan an HD DVD stream with interlaced VC-1, save it through the raw transport output with the box checked, and assert that the output is valid and holds the converted VC-1. A second test should confirm that the raw path is unchanged when the box is unchecked.